Several APIs across the app are getting clearer names, and the bank card presenter still calls the old ones. The adapters' generic data setters become type-specific setters for services and for cards. The bind-card form's user-ID accessor becomes the ID-number accessor. The presenter needs to follow these renames so it compiles and keeps filling the service list, the card list and the bind-card request as before.

BankCardPresenter talks to three collaborators through names that are being renamed. When card info arrives it hands the operation list to infoView's service adapter through a generic setData. When the card list arrives it does the same with the bank card list on addView's recycler adapter. When binding a card it reads the ID field from addFormView through getUserId. BindBankCardView and BindBankCardActivity now expose getUserIdNo in place of getUserId, and the value still comes from userIdEdit. Other adapters, such as the login protocol adapter, are moving to typed setters like setProtocols, so I switch the presenter to setServices and setCards to match.

The data, the notifyDataSetChanged calls and the order of the setUserDetail arguments all stay the same. Only the names change, so behaviour should not. I still need to check that the service adapter and BankCardRecyclerAdapter really declare setServices and setCards with matching parameter types. A test should confirm that setUserDetail still gets the ID number in second position, and that both adapters get the expected lists after a successful response.